Every machine block is currently wired by hand to its block entity type. Each registration builds its own properties, passes a supplier for the block entity type, and often has to name the owning class to reach a field declared further down. A separate block item is declared next to it each time. The processors in the mod entry class go further and capture a mutable field so the block and the block entity can see each other. Adding a machine should take only a name. The block should find its block entity by sharing that name, so a block can no longer be paired with the wrong block entity type.

Right now `MachineBlock` takes a `BlockBehaviour.Properties` and a supplier of its `BlockEntityType`. It stores that supplier and uses it to create and tick its `GlobalBlockEntity`. Each registration therefore repeats `BlockBehaviour.Properties.of()`. The encoder and crafter have to point at `Crafter.ENGINEERS_ENCODER_BE` and `Crafter.ENGINEERS_CRAFTER_BE` through the class name because those fields are declared after the block. The multiblock controller and port do the same through `Machines`. `ModEntry.processor` passes `entry.blockEntity`, a field that is only assigned two statements later. The lambda then reads it lazily, and the block entity factory reads `entry.blockEntity.get()` to construct itself. All of this works, but it is fragile ordering that exists only to thread a reference back into the block. In every case the block and its block entity type are registered under the same id: "engineers_encoder", "engineers_crafter", "multiblock_controller", "multiblock_port", and the processor's name.

That shared id is the real invariant, so I'll make it the mechanism. `MachineBlock` gets a no-argument constructor that supplies its own properties. When it needs its type, it looks it up in `BuiltInRegistries` under the block's own registry key. All registrations then become `BLOCKS.register(name, MachineBlock::new)`. I prefer this over keeping the supplier and tidying the ordering, because the supplier still lets a block be paired with a type under a different name. The lookup only happens when a block entity is created, after registration is finished, so the deferred timing is not a problem. The processor's block entity factory should stop taking a type as well and resolve it the same way. `UniversalProcessorBE`'s constructor needs updating to match, and `ModEntry` no longer has to hold a block entity holder. Its other holders can be exposed as plain `Supplier`s.

The block item declarations for the encoder and crafter go away from `Crafter`, and the same goes for the controller and port in `Machines`. I need to make sure these blocks still get items from somewhere shared, probably a single place that covers every machine block. I also need to check that any recipes, tabs or models that referenced the removed `*_ITEM` holders are updated. `ModEntry.processor` still registers its own `BlockItem`.

The failure case is a machine whose block entity type is registered under a different id. The lookup would then come back empty or wrong. A test should walk every `MachineBlock` and check that creating its block entity yields a type registered under the same id as the block. It should also check that each of the four blocks here still has an item and still opens its menu when used.